The list wrapper used by the timeline post screen's comment list exposes its item kind through an accessor called `getNum()`. The name hides what the value means. It is not a count. It is the row type that decides how each entry is laid out: the post, a comment, or the end-of-list line. Anyone reading the adapter has to work that out from the class comment. The accessor should be named for what it returns. Every caller in the adapter, and the helper that strips the end line before more comments are added, should read clearly. List behaviour must stay exactly the same.

`PackageBean` holds a private `num` and a `data` payload. The class comment says `num` is 1 for the post, 2 for a comment, and 5 for the end line. The adapter compares `getNum()` against `TYPE_POST`, `TYPE_COMMENT` and `TYPE_FOOTER` in several places: `setPost`, `onCommentLoaded`, `addComment` and `remove`. `getItemViewType` also returns it directly. So the value is purely a view type, and the name `getNum` misleads.

I'm renaming the accessor to `getType()`, which matches how the adapter and RecyclerView use it. I considered also renaming the constructor parameter `num`. I'm leaving it alone because it is private and nothing outside the class sees it, so the public surface is all that matters. A Kotlin property `val type` would be more idiomatic, but keeping an explicit function keeps the callers' shape unchanged. I only swap the name at each call site.

`getNum` is also called outside this file. `TimelinePostActivityOnCommentLoaded1` is the predicate `onCommentLoaded` passes to `removeAll`, and it checks `getNum() == 5` against a literal. It has to switch to `getType()` too, or the build breaks. I'll leave the literal as it is to keep this a pure rename. A project-wide search for any other `getNum` callers on `PackageBean` is still needed, since any I miss will fail to compile.

Behaviour must not move at all. A quick test should cover the main cases. `onCommentLoaded` with `first` true clears the old comments. When `hasMore` is false, exactly one footer goes at the end. `addComment` inserts before the footer, or at the end when there is none. `getItemViewType` still reports the same values for each row.